On the "my outfits" list, releasing the scroll at the bottom twice before the next page has arrived sends the page request twice. The same page then gets appended twice, so tiles repeat and the list no longer matches the count in the title. Separately, pressing share in the large-picture preview before that picture has downloaded crashes the screen. Each page should be fetched once per pull, whatever the user does while waiting. Sharing before the picture is ready should show a short "try again" message instead of crashing.

Today LoadData resets pageIndex, pageCount and jsonDataArray. It then calls LoadData2 and only afterwards clears linearFitting and allSelect. LoadData2 checks only whether the last page is known. Nothing stops a second call while Singleton.downloadStringByApi is still in flight. Two lifts at the bottom therefore request the same pageIndex twice, and both replies append their tiles. I'll add an isLoading field. LoadData2 sets it just before the download call, and getString clears it first thing. Both LoadData2 and LoadData return early while it is set, so a refresh can't wipe the list halfway through a page either. I'm guarding in the activity rather than debouncing the scroll listener, because every path that asks for data goes through these two methods. I'll also move the LoadData2 call after the view reset. As it stands, anything LoadData2 adds to the views synchronously is cleared straight away. One edge case: the flag is cleared only when getString runs. If the download helper never calls back on failure, loading would stay stuck. That needs checking in the helper.

For share, the preview's ImageView has no drawable until the small or large image arrives, so getDrawable returns null. The cast then yields null and bd.getBitmap() throws. I'll check for null and show the toast "获取图片失败，请重试！" instead.

Tests should cover both fixes. First, hold the page reply, release the scroll twice, and assert there are exactly 21 tiles, the title reads "共21个", and the last tile's tag is 20. Second, press share before the bitmap loads and assert the toast appears and no new share dialog opens.